The locale-switching code in LocalizedActivity declares its navigation controller with the unclear type name f2.i_2. That makes the code hard to read and keeps it out of step with the rest of the app. It should name the real androidx.navigation.NavController type, with behavior left as it is.

In LocalizedActivity, both locale paths do the same thing: the one that changes locale and the one that falls back to applyLocale("en", "US"). When the activity is a MainActivity, each takes its navHostFragment, starts a local controller at null, and fills it from hostFragment.E2() only if the host fragment is non-null. The local is typed as f2.i_2, which tells a reader nothing about what it holds.

I'm changing only that declared type, to the fully qualified androidx.navigation.NavController, in both places. Using the qualified name instead of adding an import matches how most of the other Java handlers in this sweep are written, and it keeps this file's imports untouched. The null check on hostFragment, the E2() call and everything after it stay as they are. I still need to confirm that E2() returns NavController. Otherwise the assignment won't compile. Behavior should be identical, so a build that compiles, plus a quick locale switch on MainActivity that still resets navigation, is enough to check it.